The test-servers setting is sticky. Once a configuration call turns it on, any later call that asks for production servers is ignored for the rest of the process, and the stored preference keeps saying test. Callers need each configuration call to set exactly what they pass, so an app can switch back to production without restarting.

Right now the configuration method ORs the incoming useTestServers with the static sUseTestServers. Because the static field only ever grows, passing false after an earlier true leaves it true. The SharedPreferences editor then writes sUseTestServers under KEY_BOOLEAN_USE_TEST_SERVER, so the stale value is also persisted. Every other setting in the same call, such as requestedFieldFlags and enableSkip, is simply overwritten, so this one behaves inconsistently with the rest.

The fix is to assign useTestServers directly to sUseTestServers and to write the parameter itself into the preferences. An alternative would be a separate reset method, but that adds surface area when the simpler rule, last call wins, already matches the sibling fields. I should still check whether any caller relied on the OR, for example calling once with true and later with a default false, and whether anything else writes sUseTestServers. A test should configure with true, then with false, and assert that both the static flag and the stored preference read false.